Tidy up InfeedBanner before adding more to it. The constructor's second parameter is named `ad` while it is passed straight to the parent's data. The creative preload also reads the "ctv" value twice even though it is already held in a local. Behaviour should stay exactly as it is.

Right now the InfeedBanner constructor takes `JSONObject ad` and hands it to `super(placementId, ad)`. Inside the class it is then reached as `this.data`, so the parameter name doesn't match the thing it becomes. Renaming it to `data` makes the constructor read the same as the rest of the class. This is only a local parameter rename, so no callers are affected.

In the preload path, `final String ctv = this.data.getString("ctv")` is computed and then ignored, because `loadBitmap("ctv", ...)` fetches `this.data.getString("ctv")` again. I'll pass the existing `ctv` local instead. The value is the same, and it leaves one lookup that could throw if the key is missing, instead of two. Any JSONException from that lookup still comes from the first read, in the same place. The listener callbacks stay as they are. No test should need changing. A preload test that checks the bitmap is requested with the "ctv" URL would be the right guard.